In CollectionEmptyValueFactory, the method that builds an empty collection for a field copies fieldType into a second local variable, collectionType, and then uses only that copy. The extra name adds noise and makes a reader wonder whether the two can differ. Remove the redundant alias and keep behaviour identical. This fits a wider cleanup of needless temporaries and naming.

After the unsupported-type check, the method assigns fieldType to a local collectionType. It never reassigns or narrows that local, and every later use goes through it: the isInterface test, newInstance, the error message naming the class, and the comparisons against List and SortedSet. The two names therefore always hold the same Class, so the local does no work and only suggests a distinction that does not exist. I'll use fieldType directly throughout.

This is a pure rename, so the branches stay as they are. A concrete class is still instantiated reflectively, and a failure still becomes an IllegalArgumentException with the same message text. List still yields an ArrayList, SortedSet a TreeSet, and any other interface a LinkedHashSet. Nothing outside the method depends on the local. Tests for a concrete class such as ArrayList, a class without a usable constructor producing the error, and the three interface branches should pass unchanged.